The alphabet letter bar on the region list does not work properly. In left-to-right layouts a press on the bar can be refused outright. In right-to-left layouts the touch area and the bubble use the wrong edge, and the bubble slides the wrong way. A press at the top of the bar should report the first letter, "A", in either direction.

The ACTION_DOWN guard builds `minX` as either 1.5 or `viewWidth - 1.5` and then compares `x` against `minX * bubbleOffset`. This multiplies the whole width by the offset. With the numbers from the bubble comment (width 60, offset 25), the LTR threshold is about 1460, so every press is below it and the view returns false for the whole gesture. The intended rule is probably that a press only counts near the edge where the bubble appears. In LTR that means `x` at or beyond `viewWidth - 1.5 * bubbleOffset`. In RTL it means `x` at or within `1.5 * bubbleOffset` of the left edge, so the comparison has to flip too, not only the threshold. The bubble has the same mirroring mistake. In RTL it starts at `+bubbleRadius`, inside the view, and is subtracted leftwards. It should start just past the left edge at `-bubbleRadius` and move right by the same `2*(radius+offset)`. The LTR path stays as it is.

A test should open the region list and dispatch down, move and up to the bar near its top. It should do this once under `Locale.US` and once under Arabic, restoring the default locale afterwards. Each run should assert that the letter listener receives "A". That shows presses are no longer refused in either direction. The drawn bubble position is harder to check and probably needs only a visual look.